View models across the app are being moved from Java-style getter methods to Kotlin properties. The safety tips screen still observes its tips and loading state through getTips() and getLoading(). It has to read them as properties so it keeps compiling and behaving as before.

The safety tips fragment observes two LiveData sources on safetyTipsViewModel. The first is tips. Null emissions are skipped so the last bound tips stay on screen. The second is loading, which switches loadingView and contentScrollView. Both are reached through getTips() and getLoading(). The wider effort turns view model accessors into Kotlin properties, and other fragments move the same way, for example to loading, error and canRecord. Once that happens these getter calls probably stop resolving.

The fix is only a change of accessor, from getTips() and getLoading() to tips and loading. The observers, the null guard and the visibility handling stay as they are. I'll check that the view model now exposes tips and loading as properties that keep the same LiveData types and the same nullability. A test or manual check should confirm three things: a null emission leaves the old tips bound, and loading true and loading false still toggle the two views the same way as before.